The location-picker city adapter extends an opaquely named base class, `h9.h_2`. It overrides callbacks with meaningless names (`u0`, `w0`) and calls a cryptic three-argument super constructor. This makes the adapter hard to read and maintain. It should be expressed against the standard quick-adapter base with descriptive bind/create callbacks, matching the other list adapters, while behaving exactly as before.

Today `CityAdapter` extends `h9.h_2<LocationProvinceCityInfo, CityViewHolder>`. Its no-arg constructor calls `super(null, 1, null)`, which the comment describes as the default item list. `u0` sets the row's `nameText` to the item's name, or null if there is no item, and `w0` builds a `CityViewHolder` from the parent. Nothing in those names tells a reader which is bind and which is create. I want the class on `BaseQuickAdapter` from the chad library, with `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`.

I'm changing the base class rather than adding wrapper methods with nicer names. The town, district, purchased-goods and address adapters are being moved the same way, so one consistent base beats a local alias. The constructor becomes a plain `super()`. I'm assuming that gives the same empty default list the old arguments produced, but that equivalence still needs a check. The view holder and the null-safe name binding stay as they are. A test should confirm that a bound row shows the city name, that a null item leaves the text empty, and that a fresh adapter starts with no items.